The product pricing screen builds its product list with the wrong types. It casts the items argument to the generic screen view model and hands it to a generic list builder, while the value actually passed in is the shift close result state. The list should be built from the close result state by the handover-specific renderer, so the list shows the correct handover data and does not fail on the cast.

Inside ProductPricingContent, the list builder is memoized through the composer. It checks productState with composer.g and the items argument with composer.i, and joins the two with a non-short-circuit or so both checks run. If either reports a change, or the slot still holds the empty marker, it builds a new builder and stores it with composer.e0. The items argument is cast to ScreenViewModel and passed to ScreenListBuilder. That cast is probably the fault. The caller most likely supplies a CloseResultState here, so the cast either throws or sends the list through a builder meant for another screen. I need to check the call site to confirm which type it really passes.

The fix is to cast itemsArg to CloseResultState and construct HandoverListRenderer with the same arguments: productState, the state, and the image, expiry text and days-left s0.U_2 states. I will also swap the two imports. I am keeping the memoization logic unchanged. Remembering the state object is still the right key, and the result is still cast to Q4.d_2, so HandoverListRenderer has to implement that interface with a compatible constructor, which I should verify. A test should render the pricing content with a CloseResultState, check that no ClassCastException occurs and that the handover list appears, and check that the renderer is rebuilt only when the product state or the close result changes.